When a user taps a dealer's phone number on the dealer detail screen and confirms, the app tries to place the call right away, and that needs the call permission. Instead, the phone's dialer should open with the dealer's number already filled in, so the user decides whether to call and no call permission is required.

In MotorAgencyDetailActivity, the confirm button's click handler logs the event and then starts an Intent with ACTION_CALL and a "tel:" URI built from agency.tel. The comment there says ACTION_CALL places the call directly and needs the CALL_PHONE permission. So if that permission isn't granted the call can't go through, and when it is granted the user skips the dialer entirely. Switching the action to ACTION_DIAL keeps the same URI and the NEW_TASK flag, opens the dialer prefilled, and needs no permission. The comment should then describe the new behaviour. The CALL_PHONE declaration and any runtime request for it are probably no longer needed, but that needs a look.

I'll add a Robolectric test in MotorAgencyListActivityTest. It opens detail "303", clicks layoutPhone, and confirms through btn_dialog_right on the ShowDialog. It then asserts that the next started activity's action is ACTION_DIAL and that its data string is "tel:0512-5550103". That pins down both the action and the exact number passed through.